The generated deserialization constructors report missing required fields through several different helpers, such as SerializationChecks, SerializationErrors, PluginSerialHelper and MissingFieldReporter. The goal is one consistent helper, the kotlinx.serialization library's own, so missing-field failures behave the same across all DTOs.

In SurveyDto the synthetic constructor takes a seenFields bitmask. When the low three bits aren't all set, it calls SerializationChecks.throwMissingFields with seenFields, the mask 7 and the serializer's descriptor, then uses throw null to end the branch. Other models do the same thing through SerializationErrors, PluginSerialHelper or MissingFieldReporter, and CountDto calls a throwMissingFieldException method on PluginSerialHelper. Having this many entry points for one job is the problem. I'll point every call site at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the library's own reporter, and keep the arguments exactly as they are.

Each file needs the import. The masks, the conditions and the trailing throw null all stay the same. Once nothing references the old helper classes they can probably be deleted, but I still need to check for other callers first. A test should build SurveyDto with something like seenFields 5 and confirm it fails with the library's missing-field exception. Setting all three bits should construct the object normally.